The device-info string still gets its network-type field from the app's own NetworkUtils helper. Other classes are moving their network checks to the shared AppUtils utility in app.util2. This string should do the same, so network type is read in one place and the local helper can eventually go.

DeviceInfo builds a pipe-separated string: manufacturer and model, OS release, then a network-type field, then the Wi-Fi MAC address, a tracking ref id and a push registration id. The network-type field comes from NetworkUtils.getNetworkType(TLCApp.instance). The presenters are being moved to AppUtils.isNetworkConnected from app.util2, and this call is the remaining place here that uses NetworkUtils. I will import app.util2.AppUtils and call AppUtils.getNetworkTypeName(TLCApp.instance) instead. The context and the field's position in the string stay the same.

The risk is the value itself. The new helper may spell type names differently from the old one, and it may return something else when there is no network. Since this string is probably parsed by the server, I still need to check both helpers' outputs side by side. A test should build the string with Wi-Fi, mobile and no connection, and check the field count and the value in the network-type slot.